The configuration model, like the other model classes and the API service interface, declares its return types with a type named `z` from the `io.reactivex` package. That name is unclear and probably does not resolve to a real RxJava type, so these lookups cannot be compiled or subscribed to. They should return standard RxJava `Observable`s so callers can chain and subscribe to them normally.

Each method in ConfigModel takes no arguments. It builds a fresh MemoriesApiService through RetrofitClient and returns the service call's result untouched. The four methods are getBusinessConfig, getAppVersion, getVideoShow and getServiceStatus. Their return types are all `z<BaseResponse<...>>`, imported as `io.reactivex.z`, and the class comment calls the result a `z` too. I don't know what `z` means. The name is unclear, and it probably isn't the type the RxJava call adapter and the view models expect. So I want to move to `io.reactivex.Observable`, which is the usual type Retrofit's RxJava 2 adapter returns. I considered wrapping or converting at the model layer, but that would hide the problem in every model class and add a conversion step. Fixing the declared type at the source keeps each model a plain pass-through.

This can't be done in ConfigModel alone. Its return types have to match MemoriesApiService, so the interface's declarations and import change too. MessageModel, FamilyModel and the other models change the same way, and some of them need their service method names checked at the same time. In this class, getVideoShow still delegates to the service's getVideo, and I'm leaving that mapping as it is. The class comment should say "Observable" in place of "z". A test should confirm that the project compiles. It should also confirm that each config method returns an Observable that emits exactly what the corresponding service method emits.